The add-card screen has fallen out of step with its view model and the shared null-check helpers. Those have been reworked: the direct-debit flag and the payment detail are now exposed differently, and the null check is now called on the value itself. As a result the screen no longer builds, and neither do the payment screens and informative-content rows that use the same APIs. I want the add-card screen working again against the current API. Its behaviour must not change: the same destinations, the same extras, and the same early returns when data is missing.

Today the fragment reads and writes view model members as plain properties. In setup it assigns `addCardData.isForManageDirectDebit` to `viewModel.forManageDirectDebit`. In `finisActivityWithResult`, `goDirectDebitConfirmActivity`, `launchPayPremiumActivity` and `launchPayByAmountActivity` it reads `viewModel.paymentDetail` and bails out when it is null. `launchPayByAmountActivity` also guards on a free-standing `isNotNull(...)` helper. The view model now probably exposes the flag as a boolean property named `isForManageDirectDebit` and the payment detail through a `getPaymentDetail()` function, not a property. The null helper is now an extension. None of the old spellings resolve any more.

The fix is to follow the new shapes exactly and leave the control flow alone. I assign `viewModel.isForManageDirectDebit`. I call `viewModel.getPaymentDetail()` at each of the four sites and keep the `?: return` guards. I rewrite the guard as `paymentDetail.isNotNull() && stateModel.isNotNull()`. I could restructure `launchPayByAmountActivity` into `?: return` guards like the other three, which would also drop the `!!`. But that changes the shape of a method whose behaviour is documented in its comment: when either value is null nothing is launched and the screen stays open with no message. I keep this step a straight rename. The `!!` stays, because the extension probably carries no contract, so the compiler won't smart-cast after it.

The same API rework touches other callers, and they have to move in step or the module won't compile. In `ManagePaymentFragment`, the policy and content-generator setters become property assignments, `disposable` becomes `getDisposable()`, and `getActionForEvent()` becomes `actionForEvent`. Every informative-content view holder's `bind` switches from assigning `viewModel.stateModel` to calling `setStateModel(stateModel)`. I also need to check any remaining callers of the old `paymentDetail` and `forManageDirectDebit` names, and any remaining uses of the free `isNotNull` helper. The related build errors show where they are.

Tests should pin down that nothing shifted. First, the direct-debit flag from `addCardData` reaches the view model, for both true and false. Second, each launch path returns without starting anything when `getPaymentDetail()` is null. Third, when the data is present, the same `PremiumPaymentStateModel` is built from the state model, the payment detail and `selectedSessionPolicy`. For `launchPayByAmountActivity`, a test should check that `addCardData.premiumAmount` and `addCardData.numberOfBills` are forwarded with `FLAG_ACTIVITY_FORWARD_RESULT`, and that the activity finishes only when both values are non-null.